Team logos in the team list sometimes show the wrong team. When I scroll quickly, a row ends up with another team's logo because an older download finishes after the row has been reused. Each row should only ever show the logo of the team it currently displays.

In TeamListAdapter's getView, the row's ImageView is looked up and, if ThumbnailCache holds the url, the cached image is formatted into it. Otherwise an asynchronous fetch starts with the ImageView passed as the tag. Its onImageRetreived callback only checks that the tag is an ImageView before calling format.formatImageView. List rows are recycled, so by the time a slow download returns, that same ImageView may belong to a different team. The stale bitmap then overwrites the right one.

I'll stamp the ImageView with the url it is currently meant to show, via setTag(url), before the cache check. In the callback I'll apply the image only if the view's current tag equals the retrieved url, using TextUtils.equals so a null tag or url doesn't crash. Cancelling in-flight requests is another option, but the loader probably offers no cancel, so checking the url at delivery time is simpler. A test should recycle a row across two urls and confirm that the late first response is ignored.